The game's menu gives no way to quit the application. Also, the panel does not reliably get keyboard focus, so the arrow keys often do nothing and the player cannot move. The menu should offer a Close entry, and the arrow keys should work once the game window appears.

The menu bar builder adds items such as menuInfo, each sharing the listener al, and then puts the menu on the bar. There is no item for leaving the program. I will end the menu with a separator and a plain "Close" item, wired to the same al, so it matches the other entries. It gets no accelerator because none was asked for. The shared listener then needs a branch that recognises menuClose and shuts down the app. That code still needs a look, and menuClose has to be declared as a field like the other items.

For input, the panel's setup sets its size, bounds and background, but it never makes itself focusable. A JPanel is not focusable by default, so a key listener attached to it probably never receives the arrow keys. Calling setFocusable(true) in the setup is the least invasive fix and keeps the existing listener. Moving to key bindings would be a larger rewrite. It may also help to request focus once the frame is shown. A test should check that the panel is focusable, that arrow presses reach the listener, and that choosing Close exits.